The contract-type codes sent with payment and contract requests are hard-coded as bare integers at each call site (package checkout, monthly payments, mediation additions). That makes them easy to mistype and hard to change. They should come from one shared definition so every request stays consistent.

In PackageCheckOutVM, two request builders pass ContractType = 100000000 as a literal. One is the offline/online contract bill path that sends "Visa/Master" as TargetChannel. The other is the online-payment contract that sends "Tamra" as TargetChannel. The monthly flow uses 100000001, and the mediation-additions flow uses 100000002. These are magic numbers with no name, and the hourly/package value is duplicated inside this file. I want a named constant on Constants for each kind, such as ContractType, MonthlyContractType and AdditionsContractType, next to the existing BillTypes and BASE_URL. An enum like BillTypes is another option, but the request field takes a plain Int and BillTypes needs .value, so simple Int constants are the smallest change.

The values must stay exactly the same, because the backend expects these codes. Constants.ContractType has to equal 100000000. I still need to search the rest of the project for other literal uses and replace them too. A test should build both package-checkout requests and assert that ContractType is still 100000000.